When WeChat returns a payment result to the payment-result screen and nothing has registered to receive it, the screen crashes. It should still show the outcome message without crashing, with or without a listener, so users see a result instead of a crash.

In the WXPayEntryActivity payment response handler, every branch calls weChatCallback.back with the errCode and a message. The branches are: errCode 0 for success, -2 for cancelled, and anything else for other failures. After that the handler sets tvMsg to str. weChatCallback is probably a static or externally set field. If the activity is started when nobody has set it, for example after the process was recreated or when payment was triggered from elsewhere, each of those calls throws a NullPointerException. The user then never sees tvMsg updated.

I am adding a null check in front of each of the three calls rather than returning early. An early return would skip the str assignments and the tvMsg.setText update, and the screen should still show the result. Collapsing the branches into one call would change how the messages are built, so I keep them as they are. A test should deliver each errCode (0, -2, other) with the callback unset and expect no crash and tvMsg set. With the callback set, it should still receive the same code and message.